The date and countdown helpers guard their inputs and results with calls to an oddly named class, `r0_2`, that sits in the `io.ktor.utils.io` package. Reading `formatDaysAgo` or `formatCountdown`, nobody can tell what `r0_2.h` and `r0_2.g` do. Date formatting also should not lean on a networking library's package. The same pattern appears in other classes, such as the stat label provider, the shop notification callback and the item view load task. These null checks should use the standard Kotlin runtime checks instead. Every message text and every return value must stay exactly as it is.

In `DateTimeHelper`, `formatDaysAgo` calls `io.ktor.utils.io.r0_2.h("date", date)` before it computes the day difference. Each branch that picks `R.string.today` or `R.string.days_ago` then calls `r0_2.g` with a description of the expression and the resulting string. `formatCountdown` follows the same pattern: `h` guards `date`, and `g` checks each result of `String.format`. Judging by the labels they carry, `h` is probably a parameter null check and `g` a null check on an expression value. The names give no hint of this, and the package suggests a dependency the class otherwise has no reason for.

The obvious replacement is `kotlin.jvm.internal.Intrinsics`. `LoadTask` already imports it and uses `throwUninitializedPropertyAccessException`, so the project has it available. `checkNotNullParameter` and `checkNotNullExpressionValue` state what they check directly. I could write plain `Objects.requireNonNull` calls instead, but that would change the exception messages. It would also break the convention the rest of the code follows. The one real trap is argument order. `r0_2` takes the name first and the value second, while `Intrinsics` takes the value first. Every call has to be flipped, and the message strings have to carry over character for character, including the `\u2026` ellipsis in the truncated `getString` descriptions.

This file uses fully qualified names, so only the call sites change here. In `StatLabelProvider` and `ShopNotificationCallback`, the `r0_2` import becomes an `Intrinsics` import. In `LoadTask`, I just drop the `r0_2` import because `Intrinsics` is already imported. Once every file is done, I should search the whole project for any remaining `r0_2` references before deciding whether that class can go. Nothing else in these methods changes: the `span.TimeSpan.CLASS_INIT` read, the UTC countdown arithmetic and the early `null` return for past dates all stay as they are.

Tests should check the following:
- Passing a null `date` to either method throws, and the message names `date`.
- A date equal to today yields the `today` string.
- An earlier date yields the `days_ago` text with the correct count.
- `formatCountdown` returns `null` for a past date.
- `formatCountdown` produces zero-padded `%02d` fields, with four fields when `withDays` is true and three when it is false.